On the TV box, picking Movies from the player's MENU opens the movie screen, but the remote can't drive it. Arrow keys and OK don't move between genres, into the movie list, or up to the RU/EN buttons, and key presses may reach the channel lists hidden behind the movie screen. Remote users need to browse genres, step through movies, open a movie's details and switch language using only the d-pad. Choosing TV from MENU should close the movie screen and return to the channel that was playing, with no channel overlay left open.

Today the movie screen is a fragment inside the main activity's fragmentContainer. Its widgets respond to touch clicks: the existing tests click backButton and the adapters directly. The activity's key handling is built around the player and its channel overlays. From what the key-handling code does, I expect that while isVod is true the d-pad either does nothing useful on the movie screen or falls through to the channel lists behind it. The screen has no notion of which area holds the remote's focus, so keys have nothing to act on.

The fix is to give VodFragment an onKey(int keyCode) that owns the whole key map and returns whether it consumed the key. The activity then routes keys there while isVod is true. I keep one source of truth for focus instead of relying on Android view focus, which the RecyclerViews and dialogs make unreliable. That source is the selected state of backButton and retryButton plus the focused flags on genreAdapter and moviePageAdapter. LEFT/RIGHT moves between the two buttons when one is selected. Otherwise, unless the movies hold the focus, it moves along the genres, clamped to the list's bounds. DOWN goes from a button to the genres, from the genres into the movies, and then steps through the movies. UP reverses this, and from the first movie it returns to the genres. OK clicks whatever is current. Every d-pad key returns true, so nothing leaks to the overlay.

There are edge cases. RIGHT from a button only moves if the other button is visible. UP from the genres selects backButton if it is visible and retryButton otherwise. DOWN into the movies requires moviePageAdapter to have items. The genre branches check genreAdapter for null, because it may not exist yet while loading. The activity side still needs a look. MENU must still open the player menu while isVod is true, and btnTv must clear isVod, hide the container and resume the same channel. That probably needs changes to MainActivity's onKeyDown and the menu handler, and setFocused/moveBy/getSelectedMovie on the adapters.

The test drives everything through activity.onKeyDown and idles the main looper, as a real remote would. It opens the player and records the playing channel. It picks btnVod through the MENU dialog and waits for the genres and 5 movies. RIGHT then OK picks a genre, and the test asserts the list is exactly "[Long Road]". DOWN then OK opens the detail dialog, and its description reads "Long Road". After dismissing the dialog, two UPs reach backButton, RIGHT moves the selection to retryButton, and DOWN returns to the genres with no button selected.

Finally the test picks btnTv from MENU. It asserts isVod is false, the container is GONE and the same channel is playing. It also asserts isOverlayVisible() is false, which shows that none of those keys reached the channel lists.